The school feed tests only check replies to a parent's comment, and only in the post list. Teacher comments are labelled differently, as the name followed by the surname and 老师. Nothing checks that tapping a teacher's comment and replying works, or that the reply line names the teacher. This should hold in both the list and the post details screen.

Right now the list test taps "李乐乐妈妈：太棒了", sends "谢谢", and expects "张小明爸爸回复李乐乐妈妈：谢谢". It then checks that the "谢谢" comment on post 73 has pHandleId 74. The details test only posts a top-level "加油" on post 72 and never replies. So the teacher label, for example "赵敏赵老师", is never exercised as a reply target.

In the list test I'll point the same flow at a teacher comment. It taps "赵敏赵老师：太棒了" and expects "张小明爸爸回复赵敏赵老师：谢谢". The pHandleId 74 assertion stays, so the seeded comment 74 on post 73 probably has to belong to teacher 赵敏 in the fake server data. That needs checking. In the details test, after "加油", I'll tap "王芳王老师：大家加油", send "谢谢老师" through bet_comment, and expect "张小明爸爸回复王芳王老师：谢谢老师". Post 72 probably needs that teacher comment seeded. The existing like and "加油" userId checks stay as they are.